When a save on the chatbot settings screen is refused by the backend (for example, changing the average shipping days), nothing tells the user. The screen just keeps the old value with no explanation. The failure's message should appear over the chatbot settings screen in a snackbar, so the user knows the change did not go through and why. A blank message should show nothing.

MultiLambda dispatches on a kind number, and kind 13 is listed among the kinds that belong to their callers' screens and are refused until written. The chatbot settings' events are routed through it, so a CommonFailure from a refused save currently goes nowhere. I'll add a case 13 that casts the argument to chatbot.ui.ChatbotAction. If the action is a CommonFailure whose message is not blank (checked with qr.o_2.a1), it builds a snackbar through de.n_2.j on the ChatbotSettingsBinding's root view (field e of this.target) and shows it with k(). Other actions fall through and the case returns Unit. Handling this inside the existing dispatcher fits how the logout and other dialogs already live there, rather than adding a separate observer on the fragment. I also need to update the class comment, which lists 13 among the refused kinds, so that it describes this case.

The shop settings screen is getting a similar treatment alongside this, using a scaffold snackbar. For the chatbot case, a test should open the settings, make the next PATCH fail with 422, pick 8 in the average days picker and confirm. It should then wait for snackbar_text containing 422. It should also check that the rows still read "Please pay soon", "3-5 days", "Open daily 9-5", so the refused value is not shown as saved.